The chat item contract and message animation lifecycle types now live with the chat item code instead of under the animation package, and their hooks are named like view callbacks. The directory chat item still uses the old location and method names, so it no longer matches the other message item views. It needs to build against the relocated contract and keep its animations drawn and cleaned up.

Today ChatItemView_Directory imports ChatItemContract and MsgAnimationLifecycle from com.nd.module_im.im.animation.lifecycle. In onDraw, after super.onDraw, it calls draw(canvas) on the lifecycle if one is set. In destroy() it calls destroy() on the lifecycle before helper.quitView() and unsubscribing nameSubscription. The new video, picture and audio item views import both types from com.nd.module_im.im.chat.item. So the directory view has to follow that package, and the calls become onDraw(canvas) and onDestroy(), which I take to be the lifecycle's method names there. I'm updating the imports and call sites rather than keeping an alias in the old package. An alias would leave two copies of the contract and let item views drift apart.

The null checks stay as they are, since msgAnimationLifecycle may be unset. The order in destroy() also stays: the lifecycle is torn down first, then the helper quits, then the subscription is released. I still need to check that every other implementer and caller of the old package moves too. A test should confirm that a set lifecycle gets onDraw on each draw and onDestroy exactly once when the view is destroyed, and that an unset one causes no error.